AudioClassActivity is hard to read in places because of vague local names and a bare literal. The upload-token request uses a variable called `api`. The emoji delete handler calls the character before the cursor `text2`. The emoji insert code calls the emotion name `foo`. The chat-record subscriber takes a holder parameter named `chatRecord`, which is easy to mistake for the `ChatRecord` it contains. The face grid's cache color hint is set with a plain `0`. These should read clearly, and how the screen behaves must not change. The same tidy-up is being done in the sibling activities.

The behaviour of this activity is fine. The problem is that several names mislead anyone who reads it. In `getChatRecords`, the parameter is typed `ChatRecordHolder` but named `chatRecord`, and the very next line pulls a `ChatRecord` out of it into `cr`. That invites someone to mix up the holder and the record. I'll rename the parameter to `recordHolder` and update the `@param` tag in the Javadoc so the two stay in step. The method signature and the `@Subscribe` annotation stay as they are, so subscription by event type is unaffected.

In the face-grid delete branch, `text2` holds the one character before the cursor, because the substring runs from `selection - 1` to `selection`. Calling it `lastChar` says exactly that. The `"]"` comparison and the `lastIndexOf("[", selection - 1)` search stay exactly as they are. In the insert branch, `foo` is the emotion name looked up by `facePagePosition`. As `emotionName` it reads correctly in the `SpannableString` constructor and in both `indexOf` bounds of `setSpan`. I only touch the names, not the bounds. The same goes for `api` → `loginApi` around `fetchUploadToken`.

For `setCacheColorHint(0)`, I want `Color.TRANSPARENT`. Its int value is zero, so the argument passed is identical. It also matches the `setSelector` and `setBackgroundColor` calls just above it, which already use `Color.TRANSPARENT`. I considered leaving a comment beside the `0` instead. The named constant is better: it states the intent directly, and the sibling screens are also moving from bare literals to named constants in this tidy-up.

Each rename is local to its block, so I need to check that every use inside that scope is updated and that nothing outside refers to these locals. The old names are probably not reused elsewhere in the file, but I'll let the compiler confirm it. There is no logic to pin down with a new test, because every change is semantics-preserving. A build plus a quick manual check is enough. That check should cover inserting and deleting an emoji in the edit text, receiving a chat record over the bus, and confirming the face grid still shows no selector or cache tint.